The departure-time display switches to a "minutes until" countdown only when a bus is under five minutes away, and that threshold is hard-coded in two places. Operators should be able to set this cutoff through the app's configuration, so that different deployments can choose when the countdown appears.

Right now TripDepartureTimes has two branches, each of which finds the first future departure (the seconds > 0 case with foundFirst still false). Each one checks seconds < 300 before it records sdt and appends the display time plus a Time-based "(N min)" or "( < 1 min)" suffix. The literal 300 appears twice. If I changed only one of them, the two branches could quietly drift apart, and no deployment can adjust the value without rebuilding. I'll replace both literals with NextBusConfig.comingMinSeconds(). NextBusConfig already looks like the home for tunables, so I'd rather read the value there than add a field or constant local to this class.

Since no other code file changes here, I still need to check that NextBusConfig has comingMinSeconds() with a default of 300. That keeps current behaviour unchanged when nothing is configured. The comparison stays strictly less-than. A test should cover three things: a departure at exactly the configured value gets no countdown, one a second under it does, and a custom value takes effect in both branches.